In the full-screen document screen, the WebView field is called `imgfullscreen`. That name suggests an image view, but the field actually holds a WebView that shows a document through the Google Docs viewer. The field should have a name that says what it holds, so readers aren't misled when they work on this screen.

Today `FullScreenActivity` keeps its WebView in a field named `imgfullscreen`. In `onCreate` it looks the view up as `webview_full`, turns on JavaScript, and loads the Google Docs viewer URL with the document address appended. The address is built from the "messege" extra under the /new/ path. The field name looks like it is left over from a screen that once showed an image, and anyone reading this code would expect an ImageView. I'm renaming the field to `webView`. The related lesson screen is getting the same kind of cleanup, with `challenge` becoming `lessonList`, so this keeps the naming consistent across both.

This is a pure rename, so behaviour should not change. The layout id `webview_full`, the URL construction, the JavaScript setting and the log line all stay as they are. I'm deliberately not touching the misspelled `messege`, because it is also the intent extra key, and changing the key would break whichever caller puts it there. I still need to check the rest of the file, such as the toolbar listener and anything below it, for any other use of `imgfullscreen`. No test should be needed beyond confirming the app compiles and the document still opens.